The Android app code has a pile of compiler and lint warnings: redundant casts, unused imports, dead local variables, a boxed Boolean where a primitive is enough, and needless toString calls. The noise hides real warnings and makes the code harder to read. The goal is to clear this clutter without changing how any screen behaves.

In the library picker's click handler, each element of userLibrariesModel.getData() is cast to Datum before getLibrary() is read for libraryId and libraryName. The libraryResponse line already calls get(position) with no cast, so getData() is probably typed as a list of Datum and the casts are redundant. Once they go, the Datum import is unused and can go too. Behaviour does not change: the same three Prefs keys are written from the same element, and then DashboardActivity opens.

The same cleanup applies elsewhere. MemberFormActivity reads libraryId and accessToken from Prefs but never uses them, so those reads and the Prefs import go, and Boolean isValid becomes a primitive boolean. In AddCopyActivity there is a discarded Prefs.getString call and a shadowed local txtFormActivityTitle, and toString is called on fields that are already Strings. The null checks stay, so empty text still replaces null. A compile and a quick check of library selection and both edit forms is enough.